The new explore screen has no way to reach the server's explore data. The app cannot fetch the list of compilation tabs or a single tab's compilations. It cannot page further into one compilation, and it cannot run a search across all tabs or within one tab with content-type and sort filters. The new explore pages and their search are wanted, and they need these server calls in the Retrofit API interface.

The Retrofit API interface currently ends with the chat file upload call and has nothing for the "explore_two" endpoints. The explore screen's requester and the paging source for compilations both call into the Rx request wrapper, and that wrapper needs matching methods on this interface. I'm adding four Observable-returning calls. Two of them return a Tabs payload: one lists the tabs with a limit, and one searches all tabs by query. The other two return an ActiveTab: one gets a single tab by path id, and one searches within a tab. Observable fits here because the neighbouring methods use it, and the callers apply map, firstOrError and await on the result.

I'm not adding a separate endpoint for "next page of a compilation". Both single-tab calls take optional next and compilation_id query parameters, so one method covers the first page and later pages of any compilation. That choice relies on Retrofit dropping null @Query values. Callers pass null for next on the first load and null for compilationId on normal tab loads, and contentType and sort may also be null. Because those are Strings while limit and id are ints, the nullable ones are reference types that can already be null. Tests should check the built URLs. A null query value should leave the parameter off, and the path id should be substituted.